The trip test suite checks that the new evaluation dialog loads its label chips. To do so it opens a whole assigned trip and fetches the order detail, although it only looks at one dialog. The parts test suite already shows the evaluation dialog on a plain host and checks the passenger name. The label check belongs there, so the trip suite stays about trip flow and stays lean.

Right now `newEvaluationShowsTheLabels` in `TripTest` calls `openAssignedTrip()` and loads the order with `queryOrderDetail`. It then shows `EvaluateNewDialog` on the trip activity, waits for it to be resumed, and waits until the `rv_chips` adapter reports at least one item. That final wait is the only real check. Everything before it is trip scaffolding that this dialog does not need. The evaluation test in `PartsTest` already shows the dialog on a host, waits for `dialog?.isShowing`, and asserts `tv_name`. Adding the chip wait right after that assertion covers the same behaviour with much less setup. I'm folding the check into that test rather than keeping a separate trip-level test, so the dialog behaviour is pinned once, where the dialog is tested.

Once the test leaves `TripTest`, the `RecyclerView` and `EvaluateNewDialog` imports there are no longer used and go too. I keep `DialogFragment`, probably because other tests in the file still use it. `PartsTest` needs the `RecyclerView` import. The new check should pin down that the chip list fills with at least one label once the dialog is showing. Like before, it waits instead of asserting immediately, because the labels probably arrive asynchronously. I'm not adding any stricter assertion on label text.